The scheduler's query code still goes through DatabaseRunner.execute, while other callers (the background task and the job table formatter) are moving to one shared query helper, RoomQueries.execute. The three work-spec queries in WorkSchedulers should use that helper too, so that database access follows one path. Scheduling behaviour must not change.

WorkSchedulers runs three selector queries inside one transaction: a priority list with SelectorFactory byte 9, an eligible list with byte 6, and a remote-eligible list with byte 12. Each call is DatabaseRunner.execute on workSpecDao.db, with the flags true and false. After each of the first two queries it stamps the last-scheduled time. It then appends the priority list to the eligible list and marks the transaction successful, with endTransaction in finally. Other call sites use DatabaseRunner.runQuery with the same argument shape and are being switched to RoomQueries.execute. This file should not be the one place left on the old entry point.

I only swap the entry point at each of the three calls and leave the arguments, the selector bytes, the order and the transaction bracketing as they are. This assumes RoomQueries.execute takes the same (database, boolean, boolean, factory) arguments and returns the list the cast expects. That still needs a check against its declaration. I also need to look for any other remaining DatabaseRunner callers. A test should confirm that the priority and eligible results still merge into the same list as before and that the remote list is still returned.